The boolean field `$K1` in `ExportPageToHtml1` has a name that says nothing about its role, which makes the HTML export code hard to read and maintain. The flag decides whether chart drilldown output is written: it gates the DrilldownPrefix param and the page-number AREA links built from `nameMap`, and the `ExportToHtml1` subclass also uses it for field rendering. I'd like the field to have a name that states this purpose. The change is a rename only, so exported HTML must stay exactly as it is now.

Today `ExportPageToHtml1` keeps a package-private boolean `$K1`. It defaults to false, and the two constructors that take a `layout` argument set it from that argument. It is read in two places. One is the applet-parameter builder, where it emits the DrilldownPrefix param together with a non-null `nameMap`. The other is the image-map builder, where it adds page-number AREA links only when the chart has no hyperlink. An inline comment even refers to the flag as "$K1 is set", which tells the reader nothing. The meaning is clearly "produce drilldown output", so I'll call it `withDrilldown`.

A plain rename fits better than adding an accessor or splitting the flag, because the subclass `ExportToHtml1` assigns the field directly from its `isOLAP` constructor argument. That subclass also branches on it in field rendering and in its own AREA generation, and turning those uses into getter and setter calls would add churn with no benefit. Keeping the field package-private and only renaming it keeps the visibility and semantics identical.

The rename has to reach every reference. That covers the declaration, both constructors, both conditionals, the comment here, and the three constructors plus two conditionals in `ExportToHtml1`. Any other same-package class touching `$K1` would break at compile time, so I'll check for those too. Behaviour does not change, so a test should confirm that a page exported with the flag on still produces the DrilldownPrefix param and the drilldown AREA entries. With the flag off, or with `nameMap` null, the output should have neither.